The runnable wrapper that thread factory threads run through is called "background priority", yet it actually puts each worker thread at Android's default priority, using a bare 0. This misleads readers about how these threads are scheduled. Naming and values should state the real behavior, which stays unchanged.

Right now `NamedThreadFactory.newThread` wraps every task in `BackgroundPriorityRunnable(runnable, 0)`. Before running the delegate, that wrapper calls `android.os.Process.setThreadPriority(0)`. Its own comment says this is the default priority (0), so the class name is simply wrong. Anyone reading the factory would assume worker threads are deprioritised, and they are not. I want to fix the name and leave the behavior alone. I'll rename the class to `DefaultPriorityRunnable` and replace the literal 0 in both places with `Process.THREAD_PRIORITY_DEFAULT`. That constant has the same value, so scheduling stays exactly as it is today. That also means importing `android.os.Process` in the factory.

One wrinkle: the wrapper's constructor takes a `priority` argument but never stores it. It always sets the default, whatever the caller passes. Passing the named constant makes the call site read correctly, but the parameter stays dead. That still needs a look. Any other users of the old class name probably need updating too. A test should pin down that a thread from the factory runs its task at `THREAD_PRIORITY_DEFAULT` and carries the configured `threadName`.